The equalizer loader still depends on our home-grown thunk interface, result helper and media source factory type. Meanwhile the player code around it is moving to Media3 ExoPlayer and the standard Kotlin runtime types. The loader should take a standard Kotlin zero-argument function as its factory and record factory failures the standard Kotlin way. It must keep its current behaviour so that the player stack builds against one set of types.

Today EqualizerLoader keeps its factory as an Object. The one-argument constructor takes a ThunkFunction. loadEqualizer casts the factory back to ThunkFunction and invokes it. An EmptyEqualizer result is ignored, so the previous equalizer stays. Any Throwable from the factory or getEnabled() is caught and passed to Results.failure, and the result is discarded. The other constructor takes a name and a SourceFactory and stores the name string as the initial equalizer. PlayerSupplier, the thunk that builds the player, is becoming a kotlin Function0 built on ExoPlayer.Builder. That means the loader has to accept Function0 and cast to it when invoking, or the cast will fail at runtime.

I keep the field types and the control flow exactly as they are. I only swap ThunkFunction for Function0, Results.failure for ResultKt.createFailure and SourceFactory for Object. That keeps the "never throws from those calls" guarantee intact. The second constructor loosens SourceFactory to a plain Object, since the old media type is being removed and nothing in this class reads the factory as a SourceFactory. I still need to check each caller of that constructor to confirm it passes something sensible. I also need to check whether anything else casts this.factory to the old interface. Tests should pin down three things: an EmptyEqualizer from the Function0 leaves the prior equalizer in place, a throwing Function0 does not escape loadEqualizer, and the name constructor still stores the string.